When the screen is recreated while the integer-entry preferences dialog is open, for example on a rotation, the dialog loses its title, message, value type and starting value. It also loses its link back to the preferences screen. The entered value then never reaches the right setting. The dialog should survive recreation and still apply its kind of value.

PreferencesConfigActivity is a DialogFragment whose public fields (preferences, title, message, type, value) are set by the caller before show(). When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Every field comes back as null or zero. The callback reference is gone, and type no longer says which value the dialog is for, so entering a number does nothing useful. I save title, message, type and value in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the callback, I take getActivity() cast to ConfigurationApplication. That relies on the showing screen implementing that interface, which I should confirm for each caller. Moving everything into setArguments would mean changing every caller. Saving state keeps the existing field-based API working, so I do that instead, and I update the class comment to match.

A test should open the heart-rate settings and click the by-max button to open the dialog. It then recreates the controller, checks that the dialog title is still hr_max, and enters 190. The hrzmax field should then show 190. To share the entry steps, I split the existing configure helper in the test so the enter-and-apply part can be reused on its own.